The player stats tab, the game stats page and the lineup page each build the same stats table by hand. Each one creates its own table scroll state, measures column widths and fills a lazy list. Copies like these drift apart as the table changes. I want one shared way to show a stats table list, used by all three screens, with no change in what they show. The game stats page must still list its notes after the table.

Today, in PlayerStatsTab's PlayerStats branch, I wrap the sections and legend row state in a Stats. Then I call rememberTableScrollState with a fresh coroutine scope and rememberColumnWidths with a text measurer (cache size 500) and the current LocalTableStyle. Last, I open a LazyColumn that calls statsTable with onGameTap as a no-op. GameStatsPage does the same, then adds its notes. LineupPage does it with legendLink. The three copies are the same apart from those extra note items.

I'll put a composable next to statsTable in app.tablestats. It takes the Stats plus the legend and player tap handlers. It holds the remember calls and the LazyColumn. A trailing LazyListScope lambda, defaulting to empty, gives GameStatsPage room to append its notes inside the same list. I considered giving the shared composable an onGameTap parameter. No caller passes anything but a no-op, so it stays fixed inside. The remember keys (stats.label and stats.sections) stay the same, so scroll and width state should behave as before. With the blocks gone, each caller drops the now-unused imports: rememberCoroutineScope, rememberTextMeasurer, the tablestats helpers and, outside GameStatsPage, LazyColumn. A test should check that each screen still renders the table and the legend and player taps, and that game notes come after the table in one scrolling list.